Tapping a recommended broadcaster in the evaluation bottom sheet should reach the evaluation screen as its own click event. It should not be handled by the generic recommendation click listener. The recommendation list should also use the evaluation-specific tag adapter and the spacing decoration from the induce2 package, so that its look and behaviour match that screen.

Right now EvaluationPresenter2 builds a RecommendAdapter for binding.recommendRecycler and gives it a RecommendClickListener(this, 0) as the listener. It imports recommend.TagAdapter, and it calls SpaceItemDecoration(marginEnd) without a matching import in the header lines. That decoration most likely resolves to some other class, or relies on an import that is going away. I want taps on the evaluation sheet to be routed through a small dedicated relay, RecommendClickRelay(owner, kind). It implements RecommendAdapter.OnAvatarClickListener and hands the tap back to the screen. That keeps the evaluation flow separate from whatever the shared listener does.

I import SpaceItemDecoration explicitly from app.induce2. I alias recommend.EvaluationTagAdapter as TagAdapter, which leaves existing TagAdapter references in this file untouched. I still need to check that EvaluationTagAdapter's constructor and API match the old usages. I also need to check that the relay's dispatch to owner behaves the way the old listener did for kind 0. A test should confirm that tapping an avatar in the recycler reaches the presenter, and that the dismiss path is unaffected.